On the class schedule screen, taps on the back arrow, the previous and next week arrows, the seven day cells and the "create class" button do nothing, because they are not matched to the screen's controls. The "today" icon has no action at all. When the week changes, more than one day can stay highlighted, and the create button can follow the wrong day. Every control should work, the today icon should jump back to the current week and day, exactly one day should be highlighted, and the create button should match that day.

The click handler in `MyClassView` switches on ids such as `rb_th_class_back`, `rb_pre_week`, `rb_next_week`, `btn_sunday`/`lin_sunday` through `btn_saturday`/`lin_saturday`, and `btn_test11`/`tv_create`/`tv_create_mine`. The screen's controls are probably `titleinclude_layout_id`, `iv_up`, `iv_next`, `tv_week1`..`tv_week7` with `lin_week1`..`lin_week7`, and `tv_create_class`. The activity registers the listener on its views, but none of these cases ever matches a real view id, so every tap falls through to `default`. I'll rename each case to the id the layout uses. The day cases keep their bodies: set `click`, load that date, highlight one cell, reset the other six.

The activity also has a today icon, `mIvToDay`. It needs a listener in `MyClassActivity` and a case here. The existing "today" path is `initView(date, 1)`, so the new case sets `tag = 1` and `next = 1` and calls `initView(new Date(), 1)`. That puts the counters back to their starting-week values. Otherwise, after paging forward, the `next < 4` limit on `iv_next` would still count from the old position. Going back from the start drops `tag` below 1, which hides the today icon. So the icon can only be tapped from other weeks, and resetting to the starting values is what a return to today means.

There are two display bugs in `initView`. First, `isShow()` runs near the top, before any state branch updates `click`. The create button's visibility is then worked out from the previously selected index, applied to the new week's dates. Second, according to the existing comment, only one branch resets all the other cells to the unselected colour. The today and given-date branches reset only the first cell, so a highlight from the last week can survive next to the new one. I could add resets to each branch, but the branches are long and nearly the same, and missing one is easy. It is simpler to reset all seven cells to `bg_click_cancel` once, before branching, and let each branch highlight its own cell. Any extra per-branch resets then become harmless repeats.

For `isShow()` I'll move the call to the end of the `mDays != null` block, after all branches have run. In `state == 0`, "default to the first day", `click` is never set today, so a stale index from an earlier week can linger. I'll set `click = 0` there. I still need to check that the today and given-date branches each assign `click` before they highlight. If one of them skips it, `isShow()` at the end would still read a stale value.

The create case uses `mDays.get(click)`, so a correct `click` also matters for the "cannot add today or past" check, not only for visibility. `isNewDate` on that date decides between opening the add screen and showing the toast. With `click` fixed, the toast and the navigation agree with the highlighted day.

A test should check several things. The seven cells show the current Monday-to-Sunday day numbers. Only today's cell is highlighted on open, and a highlighted cell is one whose background is no longer a plain colour. After `iv_next`, `iv_up` or a day tap, exactly one cell is highlighted. The today icon returns to the current week with today highlighted. Tapping `tv_create_class` on a future day opens `AddClassInfoActivity`, and on today or a past day it shows the toast. It should also cover switching weeks after picking a later day, to make sure the create button follows the newly selected cell.